The Robolectric tests take their application Context from androidx.test's ApplicationProvider. That ties the JVM test suite to the androidx.test core library just to get a Context, even though Robolectric already gives one. I want these tests, starting with SpeedRaceTest and StreamApiTest, to get the application from Robolectric itself. The test suite should no longer need that dependency, and the tests should behave exactly as they do now.

Each test in SpeedRaceTest opens with `Context ctx = ApplicationProvider.getApplicationContext()`. It then passes that context to SpeedProber: to loadVariants, recordSpeed and cachedBandwidth, and to the probe/starter race. StreamApiTest's setUp does the same before clearing the StreamApi token and the prefetch times. The only reason the androidx.test core import is there is to hand back the application object. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns that same object directly. So I swap the import and the three call sites in SpeedRaceTest, plus the one in StreamApiTest. The new tests I'm writing alongside, such as RemoteConfigCacheTest, StreamPollingTest and AppStartTest, use the Robolectric call from the start so the suite stays consistent. I'm not adding a shared helper. A one-line direct call is as short as any wrapper, and it keeps each test readable on its own.

The thing to watch is that the returned object is the same kind. AppStartTest casts it to App and checks that `App.instance == app`. That only holds if the Robolectric application is the manifest's App class, which is the point to confirm. SharedPreferences and the Looper work (shadowOf main looper) should not notice the switch. After this, I still need to check the build file: remove the androidx.test core dependency if nothing else uses it, and search for any remaining ApplicationProvider imports. The existing assertions are the test. For example, the blended 3_200_000L bandwidth and the 180p variant choice should pass unchanged.